Playback calls in the player screens go through the user manager facade. That covers getting the current music, the radio type, play mode, play/pause, next/previous, loading and position streams, and the only-WiFi setting. Lyrics requests and single-track fetches go through the playlist facade. Neither owner matches what it serves, which makes the player code hard to follow and ties playback to account concerns. Playback state and controls should be reached through a player-focused entry on the model facade. Per-track requests such as lyrics reports and fetching a track by id should go through a music-settings entry. Behaviour must stay exactly the same.

Right now the player fragment does almost everything through ModelFacade.getUserManager(). It observes the current music to keep the like button in sync. It reads getCurrentMusic() for the like, comment, pay, more and musician actions. It reads getRadioType() for nearly every Umeng event, and it subscribes to observeRadioType, observeCurrentMusic, observeLoading and observeLoadedMusic in onStart. The lyrics error dialog sends requestLyrics through ModelFacade.getPlayList(). So a user-account object is really serving as the playback engine, and a playlist object is serving as a per-track request service. Those names send a reader to the wrong place and blur where playback state lives.

The aim is to point callers at owners whose names match their job. Playback state and commands go through ModelFacade.getPlayer(). Per-track server requests go through ModelFacade.getMusicSettings(). The method names stay the same on the new receivers: getCurrentMusic, getRadioType, play, observeCurrentMusic, observeLoading, observeLoadedMusic, observeRadioType, requestLyrics. That keeps each call site a receiver swap and nothing more. I'll keep the observable semantics as they are, including the null-music handling in the like-button subscriber, the distinctUntilChanged and main-thread delivery on loading, and the bindToLifecycle composition. I considered leaving the user manager as a thin forwarder and migrating slowly. But half-migrated callers would keep the confusion alive, so every caller moves together.

This is not limited to this fragment. PlayerLandscapeFragment has cyclePlayMode, getPlayMode, playNext, playPrevious, togglePlayPause and getPlayStatus. LyricsPanel has setCurrentTime, observePosition, getPlayStatus and its own requestLyrics call. BaseFragment has playMusics, the comments fallback to the current music, setOnlyWiFi and the radio-type check against -1. Its fetchMusic call moves to the music-settings entry. Other files that use these calls probably need the same treatment, so I'll search the project for getUserManager() and getPlayList() and check each remaining use. Any playback method still left on the user manager should be removed or delegated. Otherwise someone will keep calling the old path.

Ordering and edge cases need care, because several comments describe order-dependent behaviour. switchPlayType cycles the mode before logging, so the event reports the new mode. The thumb click toggles before reading the play status. openMusicianPage and onLikeClick rely on callers or the disabled buttons to guarantee a non-null current music. startCoverExitAnimation returns early when getCurrentMusic() is null. All of that holds only if getPlayer() returns the same live state the user manager held, not a fresh or separate instance. I need to confirm that getPlayer() is backed by a single shared object. The current music observed in onStart and onResume has to be the same one getCurrentMusic() reads in onLikeClick. If the facade creates two objects, the like button and the like action could disagree.

The lyrics request uses music.mid plus the lrcMsgType derived from the dialog choice. The success toast appears only on success, and failures are swallowed. That contract has to hold on getMusicSettings().requestLyrics. Likewise BaseFragment's fetchMusic keeps dropping errors, and it removes its key whatever the outcome.

For tests, I'd pin down a few things. Toggling play/pause from the landscape thumb changes the status that getPlayer().getPlayStatus() reports. Liking a track from the player updates the like state seen by the observeCurrentMusic subscriber. A lyrics error report still shows the success toast. The loading overlay still appears and hides from observeLoading. With no current music, startCoverExitAnimation does nothing, the lyrics panel stays hidden, and the bottom buttons stay disabled.